Users can't change their phone number in the app. The phone update screen can take a number, but there is no way to submit it to the identity service. The service either approves the change right away or asks the user to pass a step-up verification first. We need a call that starts the update and returns that outcome, so the flow can continue.

Today IdentiApi on the phone side only has getPhoneProhibitedCountryCodes, a GET on user_info/phone_update_info/. Nothing asks the identity service to change the number. The phone update duxo I'm writing needs one suspend call. It sends the full E.164-style number and gets back a workflow id and a workflow status. If the status is APPROVED, the update is done. Otherwise the duxo launches the step-up verification workflow by its id. The duxo already handles cancellation and errors, so the endpoint only has to declare its shape.

I'm adding a POST whose @Body is an ApiStartPhoneUpdateSuvRequest carrying the number, returning ApiStartPhoneUpdateSuvResponse. The path isn't documented anywhere. I'm taking user_info/phone_update/ by analogy with the existing phone_update_info sibling, and I'll say that in the KDoc so nobody treats it as confirmed. The two request and response models have to exist in the identi models package. A test should pin down the serialized request body and the parsing of workflowId and workflowStatus, covering both the APPROVED case and the non-approved case.